The custom dialog binding classes override a method called i() and call one called A(). These names are unclear and probably do not line up with the data binding base class. They should use the standard binding lifecycle so that pending bindings are actually run and cleared.

Right now the binding sets dirtyFlags to 0x1L in invalidateAll() and then calls A(). The constructor calls invalidateAll(), and its comment says hasPendingBindings stays true until i() resets the flags to 0. Both names are unclear. The @Override on i() only holds if the base binding declares it, and the ViewDataBinding lifecycle probably expects executeBindings() and requestRebind(). If nothing invokes i(), the flags never clear and the binding reports pending bindings forever. I still need to check what CustomRecyclerDialogBinding extends.

I'm renaming them to executeBindings() and requestRebind() and leaving their bodies alone. The new list-item bindings already follow that pattern, which is why I'm not adding a wrapper. The constructor comment must name executeBindings(). CustomEmptyDialogBindingImpl and CustomExtraDialogBindingImpl get the same edit. A test should pin down that hasPendingBindings() is true right after construction and false after executePendingBindings().